The account screen launches the delink and change-account flows with a bundle whose key and currency value are written as bare literals: the string "KEY_ACCOUNT_TYPE" and the numeric codes "344" for HKD and "446" for MOP. These literals are repeated eight times and are tied to the receiving screens and to the SDK's currency codes only by convention. A typo or a later rename would break the handoff silently. The account-type key and the HKD/MOP currency codes should come from the places that define them, so the sender and receivers cannot drift apart. Behaviour should stay exactly the same.

Today the click handling in MyAccountFragment has four branches: delink, delink with 2FA, change account, and change account with 2FA. Each branch builds a Bundle. When accountAction equals MY_ACCOUNT_HKD it puts "344" under the key "KEY_ACCOUNT_TYPE", and when it equals MY_ACCOUNT_MOP it puts "446". The delink branches then call intent.putExtras and ActivityLauncher.startActivity. The change branches pass the bundle to ActivityLauncher.startActivityWithExtras. The same two magic strings appear in every branch, and nothing in the compiler connects them to the fragments that read the value on the other side.

The weakness is the lack of a shared source, not a bug in behaviour. Each target fragment has to read the same key string. The codes 344 and 446 look like numeric currency codes that the SDK also uses, probably the ISO 4217 numbers for HKD and MOP. If either end changes its literal, the target screen gets null or an unexpected value. Nothing fails at build time, and the flow might only misbehave on one currency path.

My fix is to reference the key constant on the receiving fragment in each branch: DelinkAccInputFragment.KEY_ACCOUNT_TYPE, DelinkAcc2FaInputFragment.KEY_ACCOUNT_TYPE, ChangeAccInputFragment.KEY_ACCOUNT_TYPE and ChangeAccInput2FaFragment.KEY_ACCOUNT_TYPE. For the values I'll use ProtocolConstants.currencyHkd and ProtocolConstants.currencyMop from the SDK's constant package, which means one new import. I chose the receiving fragment's own constant over a single shared key in this fragment because the reader owns the contract. If one flow's key ever diverges, the sender follows it automatically. Taking the currency codes from ProtocolConstants matches what the SDK itself sends in requests.

I still need to confirm that these four fragments really declare a public (or at least accessible) static KEY_ACCOUNT_TYPE. That constant should equal "KEY_ACCOUNT_TYPE" or be the string the fragment actually reads. Otherwise this refactor changes behaviour, and right now the key only works because both ends happen to agree. I also need to confirm that currencyHkd and currencyMop are Strings holding "344" and "446". If they are ints or differently formatted strings, putString won't compile, or the receiving comparisons will break. If a fragment doesn't define the constant yet, it has to be added there, and its own getString call should switch to it.

The edge cases stay as they are. When accountAction matches neither HKD nor MOP, the bundle is still empty and the activity still starts. I'm not changing that here. The delink flows still use putExtras plus startActivity, and the change flows still use startActivityWithExtras. I'm only swapping literals for constants, not touching control flow.

A test should pin down the handoff. Trigger each of the four actions for both HKD and MOP, capture the launched Intent, and assert that its extras hold, under the target fragment's KEY_ACCOUNT_TYPE, the matching ProtocolConstants value. It is also worth asserting that those constants equal "344" and "446", so that an accidental change to the SDK constants shows up instead of silently changing what the account screens send.